The page lookup in WidgetPagerLambda calls an unclear helper, `Q1.m_2.j0(pageIndex, pageItems)`. A reader can't tell what it does or that it may return null. Replace it with the standard, named Kotlin collection call. Behaviour stays the same: an out-of-range index yields null, and that case gets an empty group.

Right now the pager fetches the current page by casting the result of `Q1.m_2.j0(pageIndex, pageItems)` to LauncherPage. Then it checks whether that page is MainPage.INSTANCE. The comment above says the lookup can yield null and that null gets an empty group. Nothing in the call itself says this. The related code elsewhere uses the same helper as a bounds-checked list get, so I read it as "element at index or null". I'll use `CollectionsKt.getOrNull(pageItems, pageIndex)`, which takes the list first and the index second. That is the reverse of the old argument order, so I have to be careful not to swap them.

I'm not wrapping the list access in my own try/catch or range check. The library call says what it means and keeps the null path intact. For that I need to import `kotlin.collections.CollectionsKt`. The same renaming is going on in other classes, so I'll keep the naming consistent with them. A test should cover three cases: an index past the end and a negative index both give null and the empty group, and a valid index gives the same page as before.